The bus-tracking screen (WhereBusActivity) no longer lines up with the rest of the app. It loads the driver icon through an image-loading listener with the unclear name `d_2`. Its bus-location and line-info callbacks are typed against the `net.client.api.callback` package, while the surrounding screens are standardising on `com.weldelia.dudubusapk.net.http.api.callback.ResponseCallback`. The screen should build against the same readable image-loader listener and the same callback type as its siblings. Showing the driver icon, polling bus positions and loading line info must keep working as before.

Right now `loadDriverIcon` passes an anonymous subclass of `d_2` to `ImageLoaderHelper.loadImageWithListener`, and only `d_2` is imported for it. The override is `onLoadingComplete(String, View, Bitmap)`, which scales the bitmap to the driver-icon dimensions. The two callback fields, `busLocationCallback` and `lineInfoCallback`, are written with the fully qualified `com.weldelia.dudubusapk.net.client.api.callback.ResponseCallback`. TicketCardCheckActivity, SlidingMenuFragment and GroupNoticeActivity are moving to `SimpleImageLoadingListener` and to `net.http.api.callback.ResponseCallback`. If this file stays on the old names, it uses different types from those screens, and the build probably breaks wherever `ApiRequests` expects the new callback type.

For the listener, I'll use `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener`. The same `onLoadingComplete` signature is already overridden here. Because the simple adapter gives no-op bodies for the other lifecycle methods, I don't have to add empty overrides for start, failure or cancel. That matches what the sibling screens do for the same helper call. I'll still check that `ImageLoaderHelper.loadImageWithListener` declares a parameter type that `SimpleImageLoadingListener` satisfies.

For the callbacks, I'll keep the fully qualified spelling and only change the package segment to `net.http.api.callback`. I'm not adding an import. The other screens import it, but this file spelled the type out in full. That probably means a plain `ResponseCallback` name would be ambiguous or clash here, and I'd rather not risk that without checking the file's imports. The bodies stay as they are: the location callback logs "BusLocationCallBack onResponse", and the line-info callback dismisses `loadingDialog` when it is non-null. `ApiRequests.getBusLocation(busLocationCallback, lineId, false)` should then accept the field unchanged, but I'll confirm its parameter type.

One edge case stays: `onLoadingComplete` hands the bitmap straight to `BitmapUtil.scaleBitmap`, and I'm not changing that path. Tests should check four things:
- the screen compiles;
- a reachable `serverHost` makes the scaled driver icon appear;
- an empty or null `serverHost` skips loading;
- both callbacks still receive their responses, with the loading dialog dismissed after line info arrives.